In the device manager, addScanner and addSyncListener keep the service's registration result in a one-letter local named "s", which is hard to read. Give that local a name that says what it holds, so the methods read clearly. Behaviour must stay exactly the same.

In addScanner, the result of getService().registerScanner(scannerStub) goes into a final boolean called "s". In addSyncListener, the result of getService().addStatusListener(listenerStub) goes into a local of the same name. In both methods the flag decides whether the stub is added to the tracked list, either scannerListeners or AbstractServiceDeviceManager.syncListeners. The method then returns the flag. A reader has to trace the assignment to learn what "s" means. I'll rename it to "success" in both places so the condition and the return statement explain themselves.

This is a rename of a local only. The calls, the condition, the list updates and the RemoteException handling through AbstractGarminHealthService.logRemoteException all stay as they are. The name is method-scoped, so nothing outside these two methods is affected, and no other file needs to change. I should keep the name the same in both methods so they read alike. No new test is needed. Existing behaviour, where the stub is added only when registration returns true, should still hold.